Clean up redundant casts in the header view's banner code and in the video player view. They add noise and trigger IDE and lint warnings about unnecessary casts. The banner images, the page title and the "current/total" counter must behave exactly as they do now.

When the header view picks a banner image, it casts the result of imageViews.get(itemIndex) to ImageView. That cast does nothing if imageViews is declared as a list of ImageView, which is probably the case, though I still need to check its declaration. The page counter wraps position%currentCounter in an int cast before adding 1. If position and currentCounter are both ints, that cast is also a no-op. Since % binds tighter than +, writing position%currentCounter+1 inside one pair of parentheses gives the same number before it is joined into the string. For example, position 4 with 3 images still shows "2/3". I have to confirm the types first, because dropping a cast that is actually doing something would change behaviour or fail to compile.

I am only removing the casts, not touching the negative-index wrapping or the code that detaches the view from its parent. The same kind of cleanup applies to the video player view. There, mViewWidth / 16 * 9 keeps the integer division, so 1080 still gives 603. The dip2px and findViewById casts go as well, assuming dip2px returns an int. A test should check that the counter text and the chosen image are the same for positions, including wrapped ones.